The push page keeps its pending delayed status-reset handle in a field named pageTitle. That name suggests a title view, not a scheduled task, so the connection handler is confusing to read and easy to misuse. The field should get a name that says what it holds. Behaviour must not change.

When the phone connects, ConnectionTask sets the status label to the "connected, picking apps" text in the success colour. It then cancels whatever Dispatcher handle is stored in pushPage.pageTitle and stores a new handle: a BackgroundTask step 4 posted 45000 ms out. Repeated connected events therefore leave only one pending reset. The field name pageTitle hides this. Anyone reading it expects a TextView, and it looks odd passed to Dispatcher.cancel. I am renaming it to statusResetTask, which says what it holds, and updating the comment to match. This fits the wider rename pass, such as statusText becoming toggleLabel in the pairing view.

This is a pure rename, so the cancel-then-reschedule order, the delay and the step number stay as they are. The field's declaration on the push page class still needs the rename. So does any other place that reads or writes it, probably the code that clears it once step 4 runs. The compiler will catch any I miss. A test should check that two connected events in a row leave a single pending step-4 task.